When a send fails with a non-200 status and the remark is something like "connection timeout" or "soctke timeout", the result is reported as a generic inner error rather than a timeout. Only a remark of exactly "TIMEOUT" counts today. Timeouts should be classified as timeouts so callers can tell them apart from real internal failures and handle them that way.

In CommMgr, after the HTTP call, the code reads the remark from handleStateCode.getDesc(). A 200 status becomes SUCCESS only when the trimmed, upper-cased remark equals "SUCCESS", after the busy-body check for HOSTBUSY_ERROR. For any other status, TIME_OUT is set only when the trimmed, upper-cased remark equals "TIMEOUT". The transport layer describes timeouts with prefixed phrases such as "connection timeout" or "soctke timeout", so the exact comparison never matches and those cases fall through to INNER_ERROR. I'll change the non-200 test to endsWith("TIMEOUT"). That still matches the bare "TIMEOUT" and keeps the trim and case-insensitive handling. A contains check would be looser and could catch remarks that only mention a timeout somewhere in the middle. The 200 branch stays as it is, and I'll update the comment to match.

AsynSend compares its remark against "TIMEOUT" with the same exact-equality test before setting TIME_OUT_ERROR, so I'll give it the same suffix match to keep the two consistent. Tests should cover several non-200 remarks. "TIMEOUT", "connection timeout", "soctke timeout" and " Timeout " should each give TIME_OUT. "timeout occurred" and a null remark should stay INNER_ERROR. A 200 with a "timeout" remark should not become TIME_OUT.